The toast helper used throughout the app for user messages is called `show2`. The name says nothing about how it differs from the other toast methods, so anyone reading a call site has to open the utility to find out. I'd like it to have a name that says what it does, with every caller updated and no behaviour change. That makes it easier to pick the right helper, especially from callbacks.

Right now this screen calls `ToastUtil.show2` in two places. One is the confirm path, which refuses to submit and shows "请填写地址" when `addressId` is empty. The other is the input check, which returns false with a string-resource message for a missing name, a missing or badly formatted phone, a missing province, or a missing detailed address. The same helper shows up across the project. Many of those calls sit in network and SDK callbacks such as `RxCallback.onSuccess`, `BaseCallback.onSuccess` and `UMAuthListener.onError`, which may run off the UI thread. The helper probably exists to post the toast to the main thread. "show2" hides that, so a reader can't tell whether a given call site is fine on a background thread.

I'll rename it to `showOnMainThread` in `ToastUtil` itself and at every caller in one pass. I won't keep `show2` as a deprecated alias, because two names for one method would keep the confusion going. The message strings and the control flow around each call stay exactly as they are. The return-false paths and the early return before `submitConfirm` don't change. After the rename, a project-wide search should find no `show2` references left, and the build must compile, including the Kotlin callers. A check should confirm each validation branch still shows its message and still blocks submission.